The Robolectric tests that open the main screen share a helper whose name says nothing about what it does: it opens the home screen as the seeded test user after entering a key. Every test also passes the usual key by hand, several test classes start the fake backend themselves, and some look up the shown fragment through the fragment manager directly. I want the helper renamed so it says it starts the main activity as the seeded user, with the usual key as the default and a way to get the shown fragment. The tests should read plainly and keep the same assertions.

Right now the home-lists error tests open the activity with `Home.open("4821")` or `Home.open("0000")`. They then reach each list's view through `Home.find(activity, SomeFragment.class, position)`, with -1 for the subscription fragment. Other test classes call the same helper with "4821" every time, and some add `Home.tab`. Some also start the backend in a `@Before` method. They read the current fragment through `getSupportFragmentManager().findFragmentById(R.id.container)`. The name "Home" hides that the helper seeds a logged-in user, so anyone reading a test has to open the support class to see what state it runs in.

I am moving everything to a helper named for what it does. It gets `start(code)` for tests where the key matters, `start()` for the usual user, `find`, `tab`, and `showing(activity)`. Most callers switch to `start()`. This class keeps its explicit keys, because the key is the point of both tests: "4821" is the working key, used while the network is down, and "0000" is the refused key that leads to the 401 dialogs. The refused-key test still calls `Backend.startOnce()` before starting. Some other classes drop their `@Before` backend start, so `start` probably brings the backend up itself. Whether the explicit call here is still needed needs a look, but keeping it costs nothing.

One edge case is that the offline test clears the active network before starting. So starting must not depend on connectivity before the activity is built. The assertions should stay the same. The offline test still checks three error texts (sorted, subscription, favourites), and the refused-key test still waits for five dialogs before pressing `btn_confirm`.